The generated Parcelable wrappers for our menu and order models (GroupModifier, SizePrice, MainCategory, TerminalCoords and others) depend on `k.b.a_2` and `k.b.x2`. These have unclear names and single-letter methods, and the write path reaches straight into a list field `b`. That makes the parceling logic very hard to read or check, and it ties every wrapper to those odd types. The wrappers should use Parceler's own `IdentityCollection` and `ParcelWrapper` through their named methods. The parcel byte format, instance sharing and loop detection must stay exactly as they are.

Today each wrapper's `write` asks the collection for an existing identity with `c(obj)`. If that returns anything other than -1, only that int is written. Otherwise the identity is computed by hand: `GroupModifier` takes `b.size()` and then calls `b.add(obj)`, while `SizePrice` and `MainCategory` add first and write `b.size() - 1`. On the read side the wrapper reads an int and checks `a(id)`. If it matches, it throws the instance-loop `ParcelerRuntimeException` when `d(id)` holds and otherwise returns `b(id)`. For a new object it takes a slot from `g()`, registers the new object with `f(reservation, obj)`, and registers it again under the parceled identity once every field is set. `createFromParcel` and `writeToParcel` each start a fresh `a_2`, so sharing only holds within one parcel.

The problem is that none of this says what it means. The class and method names are unclear. The write path also manipulates the collection's internal list directly, so the rule that an identity is the index at insertion time is spread across every wrapper, and the wrappers don't even agree on how they express it. I want every call site to go through named operations. That means `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)`, and `getKey` for lookup. The two-step size-and-add becomes `put(obj)`, which returns the new identity. The wrappers then implement `ParcelWrapper<T>` instead of `x2<T>`.

I could keep the list access and only rename the types, since that would be a smaller edit. But it would keep the index arithmetic duplicated, and that is exactly where the `size()` versus `size() - 1` variants could drift. Letting `put(obj)` hand back the identity keeps the numbering rule in one place. What matters is that the number it returns equals what the old code wrote, which is the size before adding. With that, the byte stream stays identical and parcels written before the change still read correctly within a process.

The edge cases are the ones the old code already handles, and each has to survive unchanged. The first is a `ChildModifier` that appears twice in `childModifiers`. It has to come back as the same instance because children are read with the same collection. The second is the reservation that guards against loops, where the exception message text stays word for word. The third is `MainCategory`, which registers only after construction because its constructor needs every field. The fourth is null handling: in `GroupModifier`, -1 alone means null and 1 is followed by the value, and `SizePrice` passes a null price straight to `Price$$Parcelable`. Only method names change in these paths. The control flow and the order of reads and writes do not.

This cannot be done in one file. The collection is passed from parent to child wrappers, so `ChildModifier$$Parcelable`, `Price$$Parcelable`, `TerminalTechnicalInfo$$Parcelable` and every other wrapper probably have to switch in the same change, or the `read` and `write` signatures won't line up. Any code that casts to `x2` or builds an `a_2` directly also needs a look.

A test should round-trip a `GroupModifier` whose child list repeats one `ChildModifier` object. It should assert that the list keeps its size and order and that the repeated entries are the same instance. It should also check that `minAmount` survives both as null and as a value. A second test should check that the first int written for a fresh group is 0. A nested case like `SizePrice` holding a `Price` should confirm that the shared collection still works across types.